Several tests, along with a helper that prepares an H2 database, each put the same three H2 settings into ApplicationProperties by hand: the driver, the connection URL and the DB2 dialect. The settings drift in order and are easy to get partly wrong. There should be one shared way to point a process at an H2 database in DB2 mode.

Today ThreadPoolWorkerTest sets hibernate.connection.driver_class to org.h2.Driver, sets hibernate.connection.url to a per-run in-memory URL built with System.nanoTime, and sets hibernate.dialect to DB2Dialect, all through ApplicationProperties.putProperty. GroovyAllowedClassesTest, PluggableClassesToReleaseSourceTest, BatchJobQueueProgramsTest and SystemInfoDatabase repeat the same triple. The reason is always the same: the framework's SQL only knows the Oracle, DB2 and SQL Server dialects, so H2 has to run in DB2 mode with the DB2 dialect. I want one small static helper in com.norritec.shared.environ next to ApplicationProperties. It takes the URL and sets all three properties, so callers cannot forget the dialect or pair the wrong driver with it.

The helper should not take over settings that some callers need and others don't. BatchJobQueueProgramsTest still sets hibernate.connection.username to sa itself. The URL, including MODE=DB2 and any INIT script, stays with the caller, because it differs per test. In this test the ApplicationProperties import is probably still used elsewhere, so I keep it. The behaviour does not change, so the existing test that joins the cluster and waits until the node stops should still pass against the per-run H2 database.